The chat features for jobs 60 to 64 have almost no test coverage, and parts of them appear broken. A chat text from another user probably raises no notification, and the old 我的消息 list seems to mishandle the page of demands it loads. The wanted behaviour:

- The 私信 tab lists a new conversation under the sender's server name, with its unread count.
- A demand detail shows an unread badge and opens the 私信 list.
- Chat can send my location, open a sent place, and open a profile from an avatar.
- System messages notify and appear live on their screen.
- Tapping a demand card in chat opens that demand.

These are core messaging paths, and they should be pinned by tests.

The chat job tests cover the first chat steps today. A seller receives a demand, follows the chat, and waits for the "[修电脑]" card. A buyer does the same for "[开锁]". Job 59 is reached from an order and from a profile. None of them taps the card to check that it leads to the right demand. For jobs 60 to 64 there is nothing at all. The helper `waitForNotification` only waits and returns nothing, and it spells out the `android.app` and `android.content` names in full. `find(View, Class)` is private, so another test class cannot use it. I probably want to share it, so it becomes package-visible.

The two card checks are cheap to add. I render row 0 of the chat's ListView through its adapter and click it. For the seller that should follow to `DemandSellerDetailActivity`, and for the buyer to `DemandDetailActivity`. In both cases the "questionId" extra must equal the id from `json/add_question`, which means capturing `questionId(...)` in the seller test where it was thrown away.

Most of the new tests need a friend to send a text after sign-in. That only works once Rong has connected. I use the extend providers being registered as the signal. The app also waits 500 ms before wiring its unread listener, so a `waitForRong` helper waits for the connection and then idles the main looper for that long. A fixed sleep would be slower and flakier. With that in place, job 60 checks the conversation row text exactly as "老周\n在吗\n1\n". That pins both the name looked up from the server and the unread count, and opening the row must bring `getUnreadCount(null)` to 0. The demand-detail case sends two texts and expects `tv_unread` to be visible with "2". `rl_sixin` should then lead to `MeMessageActivity` listing the latest text. Since several tests open the only conversation, an `openConversation` helper keeps them short.

Job 61 needs location permissions granted before the "+" board and "位置". The picker's first options item sends. The friend must receive exactly one message that starts with RC:LBSMsg and names 武林广场. Tapping that message opens the picker again with the full address as title. Tapping the first child of the friend's row opens `PersonDetailOtherActivity` with the friend's id.

For job 62, `waitForNotification` should return the notification, which lets me assert the title and the text with the HTML stripped, "¥10已退回您的余额". It also lets me open the screen from the saved content intent. A second system message must show up on top live while the screen is open, and notification 5 must still carry the first title. Back must go home.

Job 64 exposes a real gap. `PushReceiver` returns for text messages without notifying, so it needs to call `showChatNotification` with the text content. The test expects id 0, the title "未知用户", and a tap target that resolves to `MeMessageActivity`. The unread count should reach 1, then drop to 0 once the conversation is read, with the update-unread broadcast sent.

Job 63 depends on the old message centre loading its demands as a page. `InvitationMsgResponseCallback` currently replaces a single item at the captured position, which probably cannot fill an empty list. It should put the page loaded from skip, with skip 0 replacing the rows. The test then expects one row containing "修空调" with `no_read` showing "1". After `onRefresh` that badge should be gone, and `system_message` should open `SystemMessage`.